The drawer sheet host no longer matches the navigation drawer it wraps. It passes arguments under names the drawer composable does not declare. These include the language preference, the close, saved, about/navigation, language, privacy and update callbacks, and the update-progress flags. Its update-check call also uses a stale routine and argument name. The host is also private to its file, so the activity's root content cannot reach it. The app should build again, with every drawer entry doing what it did before: closing, opening the map or a map action, switching language, and showing privacy, online or update checks.

The host builds the drawer by calling SeedAtlasNavigationDrawer with named arguments such as languagePreference, onCloseDrawer, onOpenSavedAtlas, onOpenAbout, onSelectLanguage, onOpenPrivacy, checkingForUpdates, showUpdateControls and onCheckUpdates. The drawer now declares selectedLanguagePreference, onClose, onOpenSaved, onOpenNavigation, onLanguageChange, onPrivacyPolicy, updateInProgress, showUpdateCheck and onCheckForUpdates. Because of that mismatch the call cannot compile. The update button's coroutine calls checkForUpdates with an apiClient argument. The routine it should use is updateCheckEffect, which takes updateClient. The class is also declared private, but the root content that sits in the activity's setContent needs to construct it from another file.

I want to rename the arguments at the call site and leave the drawer's parameter names alone. The drawer's own body already uses onClose, onOpenSaved, onOpenNavigation and onOpenOnline, and the item helpers around it follow those names. Changing the drawer back would spread the churn further. I am widening the class to internal rather than moving it, because internal keeps it inside the module, which is all the root content needs. One mapping needs care. The old about callback fed SeedMapExternalAction.Navigation, so it belongs on onOpenNavigation and not on the drawer's separate About online entry.

The behaviour inside each lambda should stay exactly as it is. Picking the current language again is still skipped, so the language is only set on a real change. The privacy and online handlers still each clear the other's state. The update flag is still set before the coroutine launches, so a second tap does nothing. Passing null to openMapAction still opens the plain map.

Nearby callers also need to line up. The language item should pass selectedPreference to DrawerLanguageSelector, and the privacy overlay should pass onBack to PrivacyPolicyScreen. A test should confirm the module compiles. It should also check that each drawer entry triggers its expected map action or state write, that privacy and online never end up both set, and that repeated update taps start only one check.